Tidy the page layout loading in PageGroup. It stores the Resources object in a one-off local variable, which forces an extra import and adds clutter for no benefit. The code should read more directly while parsing the page layout XML exactly as before.

When PageGroup reloads its widget entries, it clears widgetEntries and then fetches the Resources from the context into a local named ress. That variable is used exactly once, to call getXml on R.xml.page_layout. After that, the parser is wrapped with Xml.asAttributeSet and the root tag is checked. The local variable does no work, and it is the only reason the android.content.res.Resources import exists. I'll chain the call so the parser comes straight from context.getResources().getXml(...) and then drop the import.

I'm not pulling the resource lookup out into a helper or a field, because nothing else here reuses it. Behaviour doesn't change: the same call runs inside the same try block, and xpp is still assigned there, so the cleanup and exception paths that depend on it are untouched. No new test is needed. Any existing check that the layout still loads and rejects a non-pagelayout root should pass as before.